Only the Thrane single-user-mode test clears the CNMServiceManager singleton before it runs. Every other test that connects through Host can pick up a manager still bound to an earlier test's Application and data model. Each test should start with a fresh manager, without needing its own reflection workaround.

Right now thraneTerminalStartsInSingleUserModeWithoutIdleContexts opens with its own reflection block. It nulls CNMServiceManager.m_CNMServiceManager, because the manager keeps the data model of the first Application it met. Host's reset already nulls EyeInTheSky.sInstance the same way. So the manager reset belongs there next to it, and every test that goes through Host gets it.

This matters now because SmsTest is starting to connect with different terminal families, THRANE, HNS and ADDVALUE, and it reads GPSDataModel for the fix timestamp. A stale manager could leave those tests looking at another test's model. Doing the reset in this one test would not cover them. Copying the block into each test would just spread the same workaround.

Once Host handles it, the test can drop its reflection block and its java.lang.reflect.Field import. The Thrane assertions stay as they are. They should still pass with ThraneBehavior selected, now relying on Host for the clean state.